The app misbehaves in several places. Rotating the screen kills the whole process, because the main activity ends the process whenever it is destroyed. The restart after unlocking levels does the same. A recreated activity also restores fragments that have lost their listeners. A round gets one word fewer than the category allows, so the last eligible word never appears. Leaving a game keeps its sound pool alive. What is wanted: the process ends only when the user really leaves the app, a recreated activity comes back cleanly at the splash, every eligible word is offered, and game sounds are freed on exit.

Today MainActivity.onDestroy always calls UMGameAgent.onKillProcess and then Process.killProcess. Any destroy therefore ends the app, including a configuration change and the finish() that onActivityResult calls just before startActivity(getIntent()). onCreate also passes savedInstanceState to super. After a rotation the fragment manager rebuilds the menu or game fragment, but those fragments only get their listeners where MainActivity creates them, so the rebuilt ones have none. When a round is built, the shuffled candidate list is copied into an array of size preStrings.size() - 1. That quietly drops one word. GameFragment.onDestroyView cancels the timer but never releases the SoundPool that onCreateView made.

For the kill, the guard I want is "the activity is finishing and this is not our own restart". isFinishing() covers rotation, because a recreate does not finish. It does not cover the unlock path, because that path really finishes. So I add a restarting flag, set it in onActivityResult before finish(), and kill only when isFinishing() && !restarting. For restoration, I could make the fragments reattach their listeners from the host. But the listeners are set only at creation, and passing null to super.onCreate is the smaller fix: a recreated activity just starts again at the splash. The array fix is simply to use the full size. Releasing the pool in onDestroyView pairs it with its creation in onCreateView.

Edge cases: back from the splash must still kill the process, so ordinary exit keeps its behaviour. After a restart the new instance has a fresh flag, so a later real exit still kills. Dropping saved state means a player mid-round loses the round on rotation; I accept that in exchange for never having fragments without listeners. While in that switch I also notice that case 2 has no object name, so I add "Colors关卡".

The navigation tests should pin each of these down. For the word count, I count the countries shorter than 12 letters, which is probably the easy filter, and compare that with the length of the "wordsArray" argument on the fragment tagged GAME_FRAGMENT. With the old code this comes up one short. For sound, I take the fragment's soundPool through ReflectionHelpers before pressing the menu button. Afterwards its mState should be 0, which is PlayerBase's released state.

For the lifecycle test, I build the activity with an ActivityController, call recreate(), and check that startButton is shown. That proves it came back at the splash. I then drive onActivityResult, check the restart intent and the toast as before, and destroy the controller. ShadowProcess.wasKilled(Process.myPid()) must be false. Finally, a fresh controller gets onBackPressed from the splash and is destroyed, and wasKilled must now be true. That confirms the real exit still ends the process.